On the work list screen, a search made while a "load more" or refresh is still under way can end up listing the wrong items. The old rows stay visible until the new answer arrives, and the late answer from the earlier request is appended alongside the search results. Pressing Enter in the search box can also fire the search twice. A failed load gives the user no message. When a search starts, the screen should clear at once and show only that search's results. Each key press should search once, and errors should be reported.

Today `requestData` shows progress and calls either `getWorkListByTheme` or the dept-code variant. On success the callback finishes the refresh layout, appends `workListModels` to `list`, notifies the adapter and advances `pageNo`. The search paths (the button click and the editor action) set `_taskName`, reset `pageNo` to 1 and call `list.clear()`, then request again. They never tell the adapter, so the old rows stay on screen until the next answer arrives. Nothing ties an answer to the request that caused it. If a load-more is in flight when the user searches, its page lands after the clear and gets mixed with the search's rows. It also bumps `pageNo`. On failure the callbacks only dismiss progress and stop the refresh animation.

My fix keeps a counter, `requests`, on the activity. Each `requestData` captures `++requests` in a local, and the success handler drops the data when that local no longer equals the field. I still finish the refresh and load-more animations before that check, so a stale answer doesn't leave the spinner running. Cancelling the HTTP call would also work, but nothing here probably exposes a cancel handle, and a counter covers both branches the same way. Comparing page numbers is no good, because a new search resets `pageNo` to 1 and a refresh probably does too. After each `list.clear()` I call `notifyDataSetChanged` so the screen empties at once and the no-data state shows. Both failure callbacks get a `toast(s1)`.

For Enter, `onEditorAction` runs with a key event on key down and again on key up. The current check for `KEYCODE_ENTER` accepts both, so the search runs twice. I return true for `ACTION_UP` without searching, which still consumes the event. A null event (the IME search action) goes through as before. A failed stale request still toasts. That seems acceptable, though it could be argued either way. The dismiss-progress calls are not guarded. I should check whether the theme branch's success path calls `dismissProgress` at all, since only its failure path visibly does.

The test should open the list and wait for 20 rows. Then it scrolls to row 19 and pulls up to start a load-more. It sets the search text and fires `IME_ACTION_SEARCH` right away. It asserts that the no-data view is showing immediately, then waits for exactly the 2 search rows. That pins down both the immediate clear and the dropping of the late page.